When the normal (non-special) reminder times are shown while adding a drug, every normal reminder is sent with a unit value of "3.5". A fractional dose is wrong there; each normal reminder should carry a whole-number default of 3 instead.

In the branch where ll_normal_time is visible and ll_special_time is gone, the code sets value to 3.5f. It also makes the drug time rows visible. Later, each RemindTime gets its unit value from the string concatenation "" + value. So a normal reminder goes out as "3.5", and the comment there says so. The fix is to assign 3 in that branch. Since value is a float, concatenation then produces "3.0". That matches how the other cases are described: 2 becomes "2.0" and the initial 0 becomes "0.0".

I am not changing how the float is formatted, for example to send "3". The existing "2.0" and "0.0" values probably already rely on the ".0" form, so changing the format would affect more than this default. The nearby comment should be updated to say that 3 is sent as "3.0". A test should check that a normal reminder's unitValue is exactly "3.0".